The order detail screen no longer builds against the current shared code. Its base class, the shop data model, the payment and charge response types, the message bundle and the order service all use different method names now, and the fragment still calls the old ones for the content-view hook, order fields, goods and style fields, receiver details, pay method, WeChat pay info and the order requests. Bring the screen in line with those APIs so the project compiles again. Loading, showing, paying for and cancelling an order should behave as before.

Today the fragment overrides inflateContentView to inflate R.layout.order_detail. It reads the first entry of data.getOrderList() and takes the order number, status, create time, goods, receiver name, phone and address, amount and pay type from it. Each goods entry becomes a ShopData.CartRecord through setName, setPrice and setImage, and each style becomes a StyleInfo through setName and setValue. Cancelling builds an OrderInfo with status "5" and sends it through updateOrder. The pay response reads getWxPayInfo and the charge response reads getChargeJson. Loading goes through getOrderInfo. None of these names exist on the shared classes any more, so the file does not compile.

The cause is that the base fragment and the model and service classes were renamed together. The other fragments being updated show the pattern. Their content-view hook is now createView, whatever it was called before: onCreateContentView, createContentView, or inflateContentView here. Model accessors now follow the server field names. I am fitting this file to that, not adding old-name shims to BaseFragment or ShopData. Shims would keep two names alive for each field. The other fragments are moving to the new names directly as well.

Most mappings are one for one: getOrders and setOrders, getId and setId for the order number, getOrderGoods, getReceiver, getMobile, getAddress, getPayMethod, getGoodsName, getGoodsPrice, getGoodsLogo, getWx, getCharge, and requestOrderInfo for loading. A few need a closer look before I rely on them. The style copy currently carries a name and a value. The style class now exposes getStyleName and getStyleId, so the StyleInfo will carry an id where it used to carry a value. I should check how addCartView and the style text read StyleInfo, so the displayed style still comes out right. The cancel request now goes through requestAddOrderInfo. I need to confirm that this service method sends a status update for an existing order and does not create a new one. The 1054 charge branch compares payRequestId against the message bundle. The only matching accessor on MessageManager.MessageBundle now appears to be getCount. Whether that field actually holds the request id is unclear, so I will check where payRequestId and the bundle are filled in, to keep the guard matching its own request.

Edge cases stay as they are. A null or empty order list still returns early. Empty goods still hide rootView. Goods without styles are still skipped by the continue. The receiver strings still go through StringUtils.nullToEmpty. updateFooterState still runs after orderStatus is assigned, because the footer depends on it. priceView is still set before any pay dialog reads its text. A null credential object in the charge reply still falls through to the error path.

Beyond this file, every subclass of the base fragment has to switch to createView at the same time. Callers of ShopData, CardInfoResp, ChargeData and the order service elsewhere also need the new names. The other fragments show the same kind of renames on list adapters, read-status responses and member services. The files I have not touched yet still need a look, so the build is fully clean.

A test should load a ShopData with one order through the new accessors. It should check that the order number text, time, receiver line, address, amount and pay type match, and that each CartRecord carries the goods name, price, logo, count and styles. A test on cancel should check that the outgoing OrderInfo has the order id and status "5". On the charge path, a reply whose bundle does not match payRequestId should be ignored, and a matching reply with a credential should keep the progress shown without an error.